Loggers across the speedbumps and related code are declared through a `Logger3` type, created by an inconsistent set of factory calls (`forPath`, `forClassName`, `getLogger`, `forName`, `h`). Move every such logger to the standard Flogger `GoogleLogger` so that logging follows one familiar, consistent API.

Right now `ConfirmAppLaunchListenerPeer` declares its static `LOGGER` as a `Logger3` and sets it in a static block with `Logger3.forPath`, passing the slash-separated name of the listener activity peer. Sibling classes do the same job through differently named factories. Call sites in those classes cast through `LogBuilder` and tag entries with `withSourceLocation`. The differing factory names for one job make the code hard to follow, and `Logger3` differs from the standard Flogger API for no clear reason.

In this class I switch the field type to `GoogleLogger`, add the import, and create the logger with `GoogleLogger.forInjectedClassName`, passing the same path string so the logger's identity does not change. I prefer that factory over a class-based one because the recorded name differs from this class's own name, and the injected-name factory preserves it exactly. The other logger holders need the same change, and any `LogBuilder`/`withSourceLocation` chains become `GoogleLogger.Api`/`withInjectedLogSite`. After that I still need to check whether anything else references `Logger3` before it can be dropped. A test should confirm that the logger initializes and that its name stays the existing path.